The Robolectric suites each use their own names for the same test helpers. One says "press" and another says "tap", "shown", "cell" or "go", so a reader can't tell whether a tap hands back the next queued started intent or the most recent one. I want one shared vocabulary across the suites whose names state that difference, so tests read the same everywhere and the wrong intent doesn't get asserted on.

In this suite, `press(a, id)` clicks a view and returns an Intent. Judging by the `AddGoodsvanBT` and `AddGoodsTruckBT` assertions, it returns null when no activity was started, which probably means it reads the next started activity off the shadow queue. The store suite has a `tap` helper for the same gesture that probably returns the last started intent. That difference matters: a "next" read consumes the queue in order, so a stale phone or map intent can surface if an earlier click wasn't drained, while a "last" read only looks at the newest one. With two plain verbs for two semantics, the call site doesn't show which one you get.

I'm renaming rather than merging into one helper, because both behaviours are in use. I'll call them `tapForNextStarted` and `tapForLastStarted`. While I'm there, I'll align the other synonyms onto names the Town tests already use (`text`, `follow`) plus `rowValue`, wherever the helpers are defined. Every call site across the suites has to move together, and the helper definitions in the shared bases need a look so both names exist with the right semantics. The tests themselves should keep asserting exactly what they do now. That includes the null result, meaning no intent started, and the "不是实物类商品，无法送货！" toast for wares without weight, so behaviour stays pinned while only the names change.